On the purchase screen reached at first start, the Close label may not sit on its button, and the text of the plans not chosen may be too faint on the white background. Close should read on its button, and those plans' text should be legible on white with at least 4.5:1 contrast.

The start-flow test reaches nav_purchase_fragment, clicks premium_primary_button and expects homeFragment. Nothing checks that the "Close" word is drawn inside that button's bounds, or that premium_text4 (probably one of the unselected plan texts) can be read against white. Related tests for the video, audio and media screens are gaining the same kind of check, using ColorUtils.calculateContrast against a 4.5 threshold, so I want the purchase screen covered the same way. The layout or colour resources probably need adjusting so the test passes, and I still need to look at those.

For the test, I take the button's global visible rect. I find the "Close" TextView through findViewsWithText on the decor view and assert that the button's rect contains the word's rect. I also check that premium_text4's currentTextColor reaches at least 4.5 contrast on opaque white. Both checks run before the click, while the purchase screen is still showing.